In AdvisorService, the loops that turn DAO Advisor results into LaboratoryAdvisor objects declare the mapped variable as null and then assign it on the next line. This is noise that makes the mapping harder to read. The variable should be declared and initialized in one statement, with no change to which entries end up in the returned list.

Both loops do the same thing. The first works on advisors fetched for a period's id, and the second on DAOAdvisor.getLabAdvisorFromPeriod(PeriodStateEnum.CLOSED). Each loop declares LaboratoryAdvisor advisorMapper = null, immediately assigns LaboratoryAdvisor.mapperLaboratoryAdvisor(advisor) to it, and adds it to advisors only when it is non-null. The null initializer is dead, because nothing reads the variable before the assignment. I'll merge the declaration and the call into one line in both places. I'll leave the non-null check alone, because dropping unmappable entries is the real behavior, and the existing comment in the first loop says so. I'll keep that comment and just rewrap it.

I don't want to extract a shared helper for the two loops here. That would widen the change beyond a readability cleanup. There is no behavior change, so existing tests should still pass. If a test is added, it should pin down that an Advisor for which mapperLaboratoryAdvisor returns null is left out, so the returned list can be shorter than the DAO result.